The post details screen is fragile. It crashes when the screen opens without a logged-in user, or when the cached favorite or praise id lists are not loaded yet. It also keeps going after it detects a missing post id. A report can mark the wrong post or floor as reported if the selection changes before the server replies. A reply that fails after its pictures upload keeps stale picture names, so a retry never uploads again. Picture compression errors are swallowed, and the signed payload may not survive as a URL parameter. The screen should fail gracefully in all of these cases.

Several paths in the details screen assume state that may not exist. The permission block calls userInfo.getGMLevel() and compares cardPost.getAccountId() with userInfo.getAccountId() without checking userInfo. getPostInfo also puts userInfo.getAccountId() into the request unguarded. A guest viewer would crash there. I'll guard both checks with userInfo != null. For getPostInfo I'll send 0 as the account id when no one is logged in. I'm inferring that the server reads 0 as a guest, and that still needs a look on the backend side. The popup reads HomesteadApplication.getSecondIdList().contains(postId), which fails if the list was never populated. So I'll null-check it there. In clickPraise and shouChang I'll also create an empty list before use, since the callbacks presumably add to the list.

When postId is -1, the code shows a toast and calls finish() but then keeps setting up BitmapUtils and everything after it. finish() does not stop execution, so I'll return right after it.

The report callback reads the fields type and position when the response comes back. If the user opens a report on another floor meanwhile, the flag lands on the wrong item, and the existing comment already admits this. I'll capture typeId and, for type 2, the ReplyFloor at reFloors.get(position) in final locals before calling ApiClient.sendReport. Capturing the floor object rather than the index also holds up if reFloors is reloaded in between. The comment then needs to describe the new behaviour.

The reply flow skips the upload when imageName is non-empty. The old comment presents this as a feature: a retry reuses the uploaded names. But the user may change the selected pictures before retrying, and the reply then points at the old images. Re-uploading is simpler and correct, so the failure branch of the reply callback will reset imageName to "", and I'll rewrite the comment. In the compression loop, the FileOutputStream is not closed if compress throws, and a null bitmap from BitmapUtil.decodeFile raises an NPE that catch (IOException) misses. I'll close the stream in a try/finally and widen the catch to Exception. On failure I'll dismiss LoadingDialog, show a retry toast and return, because a partial upload should not go ahead.

Two smaller fixes. When GIF decoding throws IOException, the cached file is probably corrupt and would fail again on every visit, so I'll delete it. The signed payload uses Base64.DEFAULT, which inserts line breaks, and it can contain + and /. I'll switch to NO_WRAP and URL-encode the result with URLEncoder. That needs a java.net.URLEncoder import, and ArrayList needs an import too if it isn't already imported. UnsupportedEncodingException is already caught.

For tests, I'd open the screen with a null userInfo and with null id lists, and check that there is no crash and the guest sees no management controls. A postId of -1 should finish without touching the views. A report sent on floor A, with B selected before the response, should flag only A. A failed reply followed by a changed picture selection should upload again. An undecodable image should end the upload with the toast and dismiss the dialog. The payload should contain no newlines and should decode back to the original.